Our hand-written navigation direction classes no longer compile against the current AndroidX Navigation library. Every action class in the checkout fragment's directions, and the equivalent classes elsewhere in the app, fails to build where it supplies the action id and the argument bundle. The build needs to be green again so the dependency can stay current. Navigation behaviour must not change: the same action ids, the same argument keys, the same default values, and nullable values still written under their keys rather than left out.

Each private action class in BringConnectCheckoutFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as functions. getActionId() returns an R.id action constant. getArguments() builds a fresh Bundle. Depending on the action, it writes a ConnectNavigationOrigin or a CheckoutInfoConfig (Parcelable checked first, then Serializable), a Boolean flag that is always written, or nullable strings such as transferUrl and voucher that are written even when null.

The build breaks because NavDirections probably now declares actionId and arguments as Kotlin properties rather than Java getters. A Kotlin class cannot satisfy an abstract property by overriding a function named getActionId, so every one of these overrides becomes "overrides nothing", and the class is then missing the abstract members. The fix is purely at the declaration level: override val actionId: Int and override val arguments: Bundle, each backed by a custom getter that keeps the existing body.

I want a getter, not an initialised property. Writing override val arguments = Bundle().apply { ... } would build the bundle once at construction and hand the same mutable Bundle to every caller, so a consumer that adds to it would leak changes into later navigations. With get(), each access still builds a new Bundle, exactly as the function did. The actionId getter is trivial either way, but I keep the same get() form for consistency. I also keep the explicit types, Int and Bundle, on every declaration. One of the other direction classes, in the shoppable-list mapping fragment, omits the return type on its current getActionId override, so I add Int there while I'm in it.

For edge cases I check that the bodies move over untouched. The nullable transferUrl and voucher must still be put with putString, so the key is present with a null value. The Boolean flags, navigateBackInsteadToPaymentOptions and isCheckoutChangeAction, must still be written unconditionally. The Parcelable/Serializable branching on ConnectNavigationOrigin and CheckoutInfoConfig must keep its order. Where other classes carry @Suppress("CAST_NEVER_SUCCEEDS") or complexity suppressions on getArguments, the annotation needs to stay attached to the new property so the warnings stay quiet. Constructor defaults such as ConnectNavigationOrigin.DEFAULT and false are untouched.

The same mechanical change has to reach every hand-written NavDirections in the project. That includes the browse, category overview, transfer, account, delivery slot, login, filter product, shoppable list mapping, loyalty scan and loyalty add/edit directions, plus the global basket action. I will search for any remaining getActionId or getArguments overrides, and for callers that invoke directions.getArguments() or getActionId() from Kotlin. Those still resolve to the property accessors on the JVM, but Kotlin code that calls them as functions probably needs to switch to property access. Java callers still need a look but should keep working.

A test should pin down behaviour rather than syntax. For each factory in the checkout directions, the returned actionId should equal the expected R.id constant. The arguments bundle should contain the expected keys: "navigationOrigin" stored with the right writer, "checkoutConfig", "orderResultType" together with a "transferUrl" key whose value is null when null is passed, a "voucher" key present with null, and the Boolean flags present even when false. Reading arguments twice should give two distinct Bundle instances, which guards against someone later turning the getter into a stored value.